Several test classes each carry their own copy of a helper that checks a call fails with a MainException of a given code. These copies are written differently: one wraps checked exceptions in RuntimeException and unwraps them again, one builds an AssertionError by hand, and others use inline try/fail/catch blocks. TuxedoAccessTest is the worst case, with the most wrapping and casting boilerplate. I want one shared way for tests to assert "this call fails with code N". Test code should get shorter and read the same way everywhere, and a failure should name the expected code.

In TuxedoAccessTest, assertCode takes a Runnable, runs it, calls fail if nothing is thrown, then catches RuntimeException and casts its cause to MainException to compare codes. A Runnable cannot throw MainException, so every call site also goes through wrap, which adapts a private Call interface and rethrows as RuntimeException. The cause of all this is the choice of Runnable as the parameter type. ConfigTest already has a cleaner version whose Call may throw Exception and which catches MainException directly. BaseConfigureTest, SMFileTest, TElementTest and LdapAccessTest repeat the same pattern inline, and LogTest has its own unchecked wrapper.

I will add a single public helper in torretra.base: a Call interface whose run throws Exception, plus a static assertCode that catches MainException and compares e.getCode(). Its fail message will include the expected code. I am not promoting TuxedoAccessTest's version, because the wrap-and-unwrap step only exists because of Runnable. The ConfigTest shape is better, so it becomes the shared one. Because the call can throw checked exceptions, assertCode has to declare throws Exception. That means unknownTypeCodesGiveTheirErrorCodes must now declare throws Exception too. transactionBegunCommittedAndRolledBack already does.

There is one behaviour difference to watch. The old Tuxedo helper caught every RuntimeException and cast its cause, so an unexpected runtime error would surface as a ClassCastException or NullPointerException. With the shared helper, any exception that is not a MainException propagates as it is, which gives a clearer failure. Also, fail throws AssertionError, which is an Error rather than an Exception, so the catch of MainException cannot swallow it. This is true in both the old and new code.

Other files need to follow. ConfigTest drops its local copy and uses a static import. BaseConfigureTest and SMFileTest keep their file-based assertCode but delegate to the shared one. TElementTest and LdapAccessTest replace their try blocks. LogTest's inMdcThread takes the shared Call type instead of Runnable, so its unchecked wrapper goes away. Unused imports of fail and MainException come out. The assertions themselves, such as codes 1140, 1142, 1138, 1196, 1197, 1160 and 1166, stay the same. The tests should still pin exactly those codes.